ExpertCard calls members on the theme that are unreadable and cannot be used as real Compose API: `MaterialTheme.shapes.b`, `colors.a()`, `colors.k()`, and it restricts `shape` to `RoundedCornerShape`. I want it to use the standard Material theme shape and colors, so the widget reads clearly, builds against the normal API, and takes any shape.

Right now ExpertCard types its `shape` parameter as `RoundedCornerShape` and defaults it to `MaterialTheme.shapes.b`. The background is picked by `MaterialTheme.colors.isLight`: light uses `colors.a()` and dark uses `colors.k()`. Those single-letter members are unclear and are not real properties of Material's `Shapes` or `Colors`. The comment says `contentColorFor` only finds a matching content color when the background is one of the theme's colors. So whatever replaces them must still be theme colors. I'm using `colors.background` for light and `colors.surface` for dark, and the comment keeps holding.

For the default shape I'm switching to `MaterialTheme.shapes.medium`, which is the usual card shape. Its type is `CornerBasedShape`, not `RoundedCornerShape`, so the parameter has to widen; I widen it to `Shape`, and the import changes from `RoundedCornerShape` to `androidx.compose.ui.graphics.Shape`. Widening also lets callers pass any shape, and callers that already pass a rounded shape still compile. Nearby widgets such as ExpertOutlinedHeaderButton get the same cleanup to named API. Any callers of ExpertCard probably still need a look. A test should check that in a light theme the card background equals `colors.background`, in a dark theme it equals `colors.surface`, and the content color matches `contentColorFor` for each.